The filter-dialog callbacks, including the trend-line sales-house handler, implement an unclearly named single-argument callback interface through a method called d. Code expecting the standard Kotlin one-argument function type cannot accept them. They should be usable as ordinary Kotlin Function1 lambdas, so callers can pass them directly.

TrendLineFilterHandler extends j0.o.b.e and implements j0.o.a.b, overriding d(Object). It casts the argument to an ArrayList and checks it with d.f under the name "filterResponse". It then stores the picked sales houses on the activity, builds the label and id strings, and resets the channel filters. The problem is the contract, not that logic. Anything typed against kotlin.jvm.functions.Function1 calls invoke, and it cannot take a j0.o.a.b. The plan is to implement Function1 and rename d to invoke, leaving the body alone. I keep the j0.o.b.e superclass rather than changing the inheritance, so construction and the observer field stay as they are.

The same switch is being made in the sibling handlers, such as ChannelSelectHandler, TrendLineMarketHandler and IxvoZaToWeekHandler. Any remaining callers that still call d() or expect j0.o.a.b need a look and probably need updating. A test should call invoke with a sales-house list and check that the activity's labels and ids are updated and its channel filters are reset.